Requests sent through GraphQLRequest go to the graph endpoint, but nothing comes of the reply. The contacts tab never fills from the server, server-side search finds nothing, and the profile fetch after login has no visible effect. Server actions should be queued and sent in order, one at a time, and each reply should land in the local database so the screens show it. The contacts tab should show the first page of 15 and bring the rest on scroll. Search should find conversations that only the server holds. Cancelling by tag must still work, both before a request is sent and while its reply is outstanding.

Right now execute() builds a GraphRequestBuilder with mPath "graphql". It adds query_name, action_type and every param, and fires it. The resulting RequestHandle goes into SENT under the tag. The reply is not handled anywhere on this path, so the server's data never reaches the database the UI reads from. cancelByTag only sets mCancelled on the handle. That covers a request that has not run yet, and nothing after that.

I want the request to go through the graphql_queries table and GraphQLQueryCallable, so the reply flows into the database through ResnapshotFetcher. That is the path meant for graph queries, and I would rather use it than bolt a reply handler onto GraphRequestBuilder. execute() inserts a row with a fresh uuid and a unique_key. The key is the tag, in the "query_name:id" form, or the name when there is no tag. query_name is the ProcessName base name of that key, and query_id is the type as a string. The row also stores the params encoded with GraphRequestBuilder.encode and the creation time. I then build a GraphQLQueryCallable over the row id, the DatabaseHolder database and a RequestFactory, and submit it as a FutureTask. The executor is a dedicated "graphql-queue" one from BackgroundExecutor.create, and it is probably single-threaded, which gives one-at-a-time sending. SENT now keeps the callable instead of a handle.

Cancellation has to cover more states. I lock on the query and set its mCancelled, and I set the in-flight handle's mCancelled too if one exists. Then I open mCompletedCondition so a callable waiting on the reply wakes up and drops it rather than blocking. The callable probably sets mRequestHandle under the same lock, which needs a look, because otherwise a cancel could slip in between it creating the handle and recording it.

Callers must change as well. ProfileDetailsLoader should go through DefaultActionRequestBuilder with the tag "initial_profile_fetch" instead of hand-building a graphql request. AccountServiceProvider should start the profile fetch once saveSwitchState succeeds. ContactTranslator's owner key becomes "contact_fetch:" plus the user id, so it matches the unique key of the pages' queries. The tests should run against GraphServerStandIn rather than inspecting raw request strings. ContactPagingTest should pin that with 20 contacts, Person 15 shows and Person 16 does not until scrolling brings Person 20. ServerSearchTest should pin that a conversation only the server holds is found, and that a query with no match shows "No results".